The account-linking callback in the chooser flow calls methods with single-letter names such as t(), o(), h(), p(), k() and a() on the Firebase Task and on AlertDialog.Builder. This makes the failure path, with its toast and collision dialog, hard to read, review or maintain. It should use the libraries' real public method names, and the behaviour on both the success and failure paths should stay the same.

Right now LinkCredentialListener.onComplete logs task.t() and branches on it. On failure it hides progress, toasts task.o().getMessage(), and, when task.o() is a FirebaseAuthUserCollisionException, builds an AlertDialog with t/h for the title and message, p for the "yes" button wired to RetrySignInListener, k for a no-op cancel, and a().show(). Judging by usage, t() is isSuccessful(), o() is getException(), and the builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'm mapping each one to those public names and not adding wrapper helpers. The control flow, string resources, Log tag and listener wiring stay the same, so only the readability changes.

The same cleanup is under way in SplashActivity, ChooserActivity and EditDocumentFragment: auth.g() becomes getCurrentUser(), C0() becomes isAnonymous(), D0 becomes linkWithCredential, and b becomes addOnCompleteListener. This listener needs to match those files. One thing I'm keeping exactly is the order in the failure branch, where the toast reads the exception message before the instanceof check. Because getException() should be non-null whenever isSuccessful() is false, nothing changes there. The else branch relies on signInWithCredential hiding the progress. It probably needs no renames here, but I'll check it. A test should pin two cases: a failed link with a collision exception shows the dialog with the expected title and message, and a generic failure only toasts and hides progress.